The test for overlapping source refreshes on the browse screen does not reliably make them overlap. Two refreshes are queued one after the other, so the first may finish before the second even starts, and the check that a stale refresh must not report its result is never really tested. The test should force the second refresh to begin while the first is still in flight.

Right now the test loops over notify = true and false and launches refreshSources twice inside runBlocking, both with CoroutineStart.DEFAULT and a no-op progress callback. Both coroutines just go onto the event loop queue. The first runs until it first suspends, and if the repository path barely suspends, it can reach the end before the second refresh ever takes a generation token. The assertion that generation is 2, with the first call's notification dropped, then passes or fails by accident of scheduling instead of proving anything about the token check.

I want to start the second call at a known point. The progress callback is the only hook the test controls, so I run the notifying call directly as the runBlocking body. Its progress callback launches the second, non-notifying call when done equals 0, which the test comment describes as the moment the first call is about to ask the server. That launch uses CoroutineStart.UNDISPATCHED, so the second call runs right away up to its first suspension and takes the newer token before the first call continues. Sprinkling yield or delay calls would only move the race. Progress may fire more than once, so the guard on 0 keeps a single extra launch, and the inner call gets its own no-op progress so it cannot launch again. Both calls share one pages map. The test still pins generation at 2 and that only the newer call's outcome survives.